There is no test coverage for a user who has turned off automatic signing and encryption on the account but wants to sign and encrypt one particular message by hand from the compose screen. We need a test proving that, when both account defaults are off, toggling sign and encrypt from the menu shows the crypto indicators and sends a message that bob can decrypt and verify.

The existing tests in ComposeEncryptionTest probably exercise the path where the account's crypto defaults drive the compose state, using a shared activity and helpers like encrypt. What is missing is the per-message override: the account has setCryptoAutoSignature(false) and setCryptoAutoEncrypt(false) saved through Preferences, so a fresh MessageComposeActivity should start with sign_container hidden, and only the user's clicks on the sign and encrypt menu items should turn crypto on. I build a new activity from createComposeIntent after saving the account rather than reusing the shared one, because the defaults are probably read when compose starts and the shared activity may already reflect the other setting.

The test should pin down three things: the initial GONE state of sign_container, that after both menu clicks sign_container and encrypt_image_1 become VISIBLE, and that the delivered mail decrypts and verifies to contain the body text. Sending is asynchronous, so I loop with short sleeps while idling the main looper until greenMail reports a message, then assert with waitForIncomingEmail for robustness. The content is read from the first received message and passed to the existing decryptAndVerify helper. No production code needs to change here; this is coverage only.